Two things go wrong in the app's main screen. After an unexpected crash, the app waits about two seconds and then does not exit, so it is left in a broken state. Also, links to other websites open inside the app's WebView, which exposes the app's own service interface to those sites. Crashes should end the app, and other sites should open in the system browser.

The crash handler currently sleeps for 2000 ms, swallows any exception from that sleep, and then returns, so the process keeps running after an unhandled error. Once the sleep ends I kill our own process with the Process API. For the test, I call the default uncaught exception handler directly and check with ShadowProcess that our pid was killed.

In shouldOverrideUrlLoading, tel: links go to the dialer and offline navigation posts message 2015. Everything else returns false, so any URL loads in the WebView. I add a branch after the offline check so offline handling still comes first. If the target host matches neither the host of R.string.url_index nor the host of the page currently shown, I fire ACTION_VIEW and return true. I ignore ActivityNotFoundException, as the tel: branch does. A null host, as with javascript: or about: URLs, falls through to the WebView. view.getUrl() can be null, so I prefix it with "" before parsing. The comparison uses the host only and ignores the port. The test should check that an unrelated host returns true and starts an ACTION_VIEW intent.